Card templates are cached in a static map keyed only by the card id. When two bundles with different root directories each have a card with the same id, whichever loads first wins, and the other bundle silently gets the wrong template. This affects both the async and the sync parse paths, and also the templates cached as dependencies. Each bundle should always get the template for its own file. Separately, if an earlier async load was cancelled, the next request should retry the load instead of failing on the cancelled result.

Today `sCardInfoCache` is checked right after the early return on `it.template` in both the async and the sync parse methods, using the bare `cardId`, before the `CardPageUrl` is even built. When a load finishes, `cacheTemplate(cardId, …)` stores it under that same id, and the dependency-caching code stores dependencies under their relative url. The deferred cache, `sCardTemplateDeferredCache`, is already keyed by `filePath`. So in-flight loads are told apart per file, but finished templates collide across bundles. The existing comment admits this: the static map is keyed by cardId only, so two bundles using the same id share one template.

The real identity of a template is the resolved file path from `cardUrl.getFilePath(bundleRootDir)`. The clean fix is to key `sCardInfoCache` by that path everywhere. I could instead build a composite key from root dir plus id. But the deferred cache already uses `filePath`, and both sync and async loads already have it in hand. Using the path keeps the two caches consistent and lets a template loaded by one path be reused by the other. It also means two bundles that really resolve to the same file still share one entry, which is correct.

To do that, the cache lookup has to move below the path resolution and below the null/empty check on `filePath`. The async method returns a failure result in that case, and the sync method logs and returns null. Neither should touch the cache with a null key. The early return on `it.template` at the top stays where it is. Both write sites in `getDeferredCache` and `loadCardTemplateSync` switch to `cacheTemplate(filePath, …)`. The dependency loop, probably what `cacheDependenciesCard` runs, already computes `filePath` for each dependency. It should store under `filePath ?: url`, because there the path can come back null and I would rather keep some key than drop the entry. It's worth checking that nothing else reads `sCardInfoCache` by card id.

While I'm in the deferred-cache reuse logic: the stale-entry check calls `cached.getCompleted().isFailure` on any completed deferred. A cancelled deferred also counts as completed, and `getCompleted()` on it probably throws instead of returning a result. So a cancelled load would poison that path for every later caller. Checking `isCancelled` first, before `getCompleted()`, makes a cancelled entry get evicted and retried, just as a failed one is.

Tests should cover these cases. Two bundles with different root dirs and a shared card id each get their own template, in both the async and sync paths. A second parse in the same bundle is served from the cache. A template loaded synchronously is found by a later async parse of the same file. A dependency is found under its resolved path. After an async load is cancelled, a new request starts a fresh load and succeeds instead of throwing.